In the Learn screen UI tests, the code that fetches the learn clock's view model from the activity is written out twice: once inside the `time` property and again as a local lambda in the language-recreation test. Readers have to parse it twice, and any change to how it is obtained must be made in two places. It should exist once and be reused, with no change to what the tests check.

Right now `time` reads `ViewModelProvider(rule.activity)[LearnClockViewModel::class.java].uiState.value.time` inline. `languageChosenWithTheChipSurvivesRecreation` builds its own lambda `vm` doing the same lookup and calls it before the click, after the click, and after `scenario.recreate()`. The lambda is there because the lookup has to happen fresh each time. After recreation `rule.activity` is a new instance, so a cached reference would be the wrong thing to read, although the view model itself should survive through the store.

I'll add a private property `learnViewModel` to the class with a custom getter, not a stored value. That keeps the fresh lookup on every access, the same way the lambda does now, so the recreation test still resolves through the current activity. I'll then have `time` use it and replace the `vm()` calls with it. A `lazy` or initialized val would look tidier, but it would capture the view model before recreation and make the survival assertion meaningless, so I won't use one. The assertions stay exactly as they are. The existing tests are the check.